The genre-by-id screen's composables declare their callbacks and layout content with an unclear unit type, ph.t_2, and return ph.t_2.a from click handlers and restart lambdas. Everywhere else, callers pass ordinary Kotlin lambdas that return kotlin.Unit, so these signatures do not line up with what callers and the layout helpers expect. That makes the card and info composables awkward to call and hard to read. The screen should use the standard Kotlin Unit type throughout, matching the search card and download screens, and its behaviour should not change.

Today genreItemCard takes selectedItem as a bi.l_2<? super GenreByIdItems, t_2>, where t_2 comes from the import ph.t_2. The SelectItem click handler calls selectedItem.i(genreItems) and returns t_2.a. Every layout block (box, column, badge, row, rate and label in the card, plus the gradient box and empty column in the info content) stores the result of l1.r_2.a(modifier) in a q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>. The CardImage, InfoContent, RestartCard and RestartInfo lambdas also return t_2.a. So the whole file treats ph.t_2 as its "no value" return type, and it is unclear what that name is meant to be.

The trouble is that everything around this screen speaks kotlin.Unit. A Kotlin caller handing a lambda to selectedItem produces a function whose second type argument is Unit, not ph.t_2. The layout helper's return type has to agree with the declared q_2 type too. I am moving the search card, the download composables and the download screen to kotlin.Unit together with this file, so leaving this one on ph.t_2 would make it the odd one out. At the type level it would stop matching its neighbours.

The fix is mechanical. I replace the ph.t_2 import with kotlin.Unit, change every t_2 type argument to Unit, and change every return of t_2.a to Unit.INSTANCE. I considered keeping ph.t_2 and adapting at the call sites by wrapping each caller's lambda, but that spreads the oddity outward rather than removing it. The other files in this change spell the type fully qualified as kotlin.Unit in places. Here a single import is cleaner because the file uses the name many times and has no competing Unit to collide with. I will still check that nothing else in the file imports a class called Unit.

Generics are erased, so the method signatures in bytecode should stay the same, and the composable bodies are untouched. The only runtime difference is the object the lambdas return, Unit.INSTANCE instead of t_2.a. That matters only if some caller compares the returned value against t_2.a by identity. It probably never does, but I will search for other uses of ph.t_2.a to be sure. The null checks on genreItems and selectedItem at entry stay as they are. The restart paths still call genreItemCard and genreItemInfo with changed | 1, so their skip logic is not affected.

Other things have to move with this. l1.r_2.a must be declared to return a q_2 ending in Unit, or these assignments will not compile, so I need to confirm that. The remaining screens that still reference ph.t_2 need the same treatment. That includes whatever calls genreItemCard with a selectedItem lambda, so that the whole module uses one unit type. Once nothing refers to ph.t_2 any more, I can decide whether it can go.

For tests, the first bar is that the module compiles with no remaining reference to ph.t_2 in this file. Beyond that, a UI test should render genreItemCard with a plain Kotlin lambda and check that one click delivers the same genreItems instance exactly once. It should also check that genreItemInfo still renders both the gradient box and the empty-state column. A check that passing null for genreItems or selectedItem still fails at entry would confirm that the parameter checks are unchanged.